After a player buys pet 1 in the stage pet screen, only the pet's right-hand panel updates. Pet 1 is not shown as the current pet, and its head in the choice strip still looks locked rather than white. The whole display should reflect the purchase right away.

In act, GMessage.isBuyIDSuccess is polled every frame. When it holds 5, the id that the pet 1 purchase sends, the code resets it to -1 so the result is handled once, then calls only refreshRight(1). That rebuilds the right panel for pet 1 but leaves the rest untouched. The pet display and the head strip keep their old, pre-purchase state until something else forces a redraw, so the purchase looks half applied.

I'll replace refreshRight(1) with refresh(1) followed by initChoicePet(1). I'm inferring that refresh(1) shows pet 1 again, probably refreshing the right side along the way, and that initChoicePet(1) rebuilds the head strip so pet 1's head turns white; both still need a check. Rebuilding the strip is simpler than patching a single head. The reset to -1 stays first, so the double rebuild happens only once. A test should buy pet 1, then confirm pet 1 is shown and its head is white. It should also confirm that other purchase ids still fall through to default.